Several screens declare a DEFAULT_STATE constant that is always 0. Callbacks and click listeners copy it into local "marker" variables that nothing ever reads. This adds noise to every handler and suggests state that does not exist. Remove the dead constant and its unused copies everywhere, with no change to what any screen does.

In EditProfileCallback, each branch assigns EditProfileActivity.DEFAULT_STATE to a local: updatedMarker, updateErrorMarker, loadedMarker and loadErrorMarker. None of them is read again. The real work of each branch is the null-parameter check, setLoading(false), the toast, and filling in fields. The same pattern shows up in the click listeners and callbacks for forgot-password, login, register, launcher dialogs and the background layout listener. Each activity defines its own DEFAULT_STATE of 0, and in RegisterActivity and MainActivity it is set in a static block. I could keep the constant and only drop the locals, but then it would have no readers at all. Removing the locals and the field declarations together is cleaner.

Once the field is gone, any remaining reference fails to compile. That gives me a reliable check that I found every use, including LauncherActivity's companion object, which Kotlin-side readers would reference. Nothing observable changes. A build plus the existing screen behaviour should confirm it: toasts, loading state, field population and finish() calls all stay as they are.